On a fresh install, where no shopping cart has been saved or loaded yet, tapping the send/checkout button on the cart screen goes on to payment instead of saying the cart is empty. It should show the "no selected item" message, as an empty cart already does.

In ShowShoppingCart.showPaymentOptions the "no items" toast shows only when the cart from CurrentShoppingCartRepository.Get() is non-null, its item list is non-null, and that list's size is 0. A null cart or a null item list falls through to the payment step. A new install probably has no stored cart, so Get() returns null and the user is sent toward payment with nothing to pay for. I am inverting the guard so that a null cart, a null item list or an empty list all raise ThereIsNoSelectedItem. Only a cart that has items reaches the payment logic. I am not adding a separate null branch, because all three cases should produce the same message.

The existing test already covers the empty-cart case after DeleteAll. It should also cover the new-install state. To get there it clears the static CurrentShoppingCart field in ShoppingCartRepository through reflection and sets the SHOPPING_CART preference to "false". It then taps FactuoeSend and expects the same toast text.